The topic screen's model still talks to the shared common layer through names that no longer match the rest of the topic feature. It uses an older loading-dialog accessor with start/stop calls, an older view-holder accessor, an activity-liveness check whose name reads oddly, and older helpers for image URLs, request bodies, navigation and the topic-master id. The sibling topic models are moving to one consolidated set of these helpers. This model should use the same set so the feature builds and reads consistently. Its behaviour should stay the same.

Right now `getTopicData` opens the loading dialog through `activity.dialogManager2.start()` and closes it with `stop()` in both callbacks. Each callback returns early if `SafeActivity.isSafe(activity)` is true. `initData` finds the title through `activity.managerReflect2.root` and resolves the banner image with `ImageUrlHelper.getRealUrl`. The follow call builds its body with `ItemBindingBuilder.genearteRequestBody`. The two click handlers use `TopicDetailsActivity.navigator` and `ExtraInfo.getTopicMasterId()`. None of this is wrong in itself, but the shared helpers are being renamed and merged.

In `NewTopicDetailModel` the same steps become `dialogManager.show()/dismiss()`, `binding.root`, `SafeActivity.isActivityFinished` and `ImageUrlHelper.originalUrl`. `FindSearchTopicModel` moves to `ItemBindingBuilder.toRequestBody`. If this model stays on the old names, it falls out of step with its siblings, and it probably stops compiling once the old members go. So I'm moving every call site here onto the consolidated names.

A few choices need care. The early return in both callbacks is meant to skip the dialog and view work once the activity is gone, which is what the sibling's comment says. `isActivityFinished` states that directly, so I keep the same structure: return when it is true. I leave `super.onFailure` running before that check, as it does now. For the image I pick `originalUrl` and not `thumbnailUrl`. This is the full topic header image, and the detail model uses `originalUrl` for the same field, while the thumbnail variant is for search list items. `TopicDetailsActivity.Navigator` becomes a capitalised member, presumably a companion or object. `ExtraInfo.topicMasterId` becomes a property read. I only touch call sites here. `HomeDetailActivity.navigator` keeps its old name, since nothing in this change renames it.

Behaviour otherwise stays as it is. Both ids are still forced non-null with `!!`, so a null argument still throws right after the dialog is shown. The name is still wrapped with "#" before it is sent. A null entity still only reapplies the status bar. The count fields and `isWatch` are still required, and `optType` is still 1 to follow and 2 to unfollow. When the root view has not been measured yet, the title still falls back to `RichTextHelper.formatTopic` at 22. `onAllClick` still does nothing until `curData` is set. Other files in the feature change alongside this one. I still need to check that `TopicActivity` really exposes `dialogManager` and `binding`, and that no other caller of the old names is left behind.

A test should check these things:
- The dialog is shown when the request starts and dismissed on both success and failure while the activity is alive.
- Neither dismissal nor `applyStatusBar` happens once the activity is finished.
- The image field gets the original-size URL.
- The follow request body carries `topicId` and `optType` with the 1/2 mapping.
- The "all" click navigates with the loaded topic's id and name, and only when data has loaded.
- The apply click opens the detail screen with the topic-master id.